The "what's next" letter game has several rough edges. The "You Lose" dialog can be dismissed with Back, which leaves the player stuck with no choice made. After the activity is paused and then resumed, the picture shuffle never starts again. A tap that lands before the first pictures are built can crash the game or cost a life. The game should stay playable through all of these, and tests should pin each case down.

Today WhatsNextActivity builds the "You Lose" dialog without making it non-cancelable, so Back simply closes it and the player never picks an option. onPause removes the timer callback, but nothing posts it again, so a resumed game freezes on stale pictures. GameHandler's doInBackground writes straight into showImages while it fills the array. That means onButtonClick can read a null array before the first run finishes, or read a half-filled one during a reshuffle. A tap in that window either throws or is scored as a miss. I'll make the dialog non-cancelable. I'll add an onResume that first removes the runnable and then reposts it with no delay. The remove matters because onCreate already posted a run, and onResume follows onCreate, so posting without removing would double the ticking. For the pictures, I'll fill a task-local array and publish it to showImages only in onPostExecute. That is cleaner than locking, and onButtonClick can then return early while showImages is null.

Tests should check that onBackPressed leaves the lose dialog showing. They should check that after pause and resume the handler is replaced and the answer appears exactly once. They should also block AsyncTask.SERIAL_EXECUTOR so the first build hasn't finished, tap a button, and assert there is no try_again sound and chances stays at 5. The matching PatternMatcher test also checks that its dialogs can't be cancelled with Back.